When a player types a custom command with a space and no player name, such as "/run all", the listener takes the last word as a target name. The rest then matches no command, so nothing runs. Multi-word commands should still work when the last word is no target.

Right now the listener strips every slash from the message. If the message has a space, it splits off the last space-separated word as the target, so "/stats foo Steve" becomes command "stats foo" with target "Steve". It then looks up only the shortened text with DeluxeCommand.getCommand. A command whose own name has a space, like "run all", gets cut to "run", and the lookup either misses or hits the wrong entry. The split is applied whenever the message has a space.

I keep the split as the first try, since targeted commands depend on it. Only when that lookup returns null and a target was taken, I look up the whole slash-stripped message and clear the target. Trying the full message first would also work, but then a command named after the full text would shadow any targeted form. A real multi-word command can still lose to a shorter command plus target, which is acceptable. The test should type "/run all" and expect the same output "/run" gave before.